The generator screens class sits in a package with an unclear name, O3, and its two composables are called `screen` and `content`. From those names it is hard to tell which one is the full screen and which is the tile grid. Callers should reach them under a descriptive package and names, with the same behaviour as today.

In this file, the case 0 branch of GeneratorTypeContent closes the inner remember group. It then calls GeneratorScreens.content with the seven click callbacks, the my-location-granted callback, the tile width, height and font size, a null modifier, the composer and 0, and then closes the outer group. The class is imported from O3. I am moving GeneratorScreens into app.barcode and renaming `content` to `generatorGrid` and `screen` to `generatorScreen`. So this call site needs only the new import and the new method name. The argument list and the paired composer.end calls stay as they are.

Keeping thin forwarding methods under the old names would leave the confusing names in place, so I am updating every caller instead. GeneratorScreensRestart also calls both methods, and its doc comment names them, so the comment changes too. Other references to O3.GeneratorScreens probably exist and still need a search. A compile check should catch any that are missed. A test should show that the type-0 path still renders the grid with the same arguments.